The background-permission guide test checks the Xiaomi step's first picture by looking up a hard-coded numeric resource id, 2131558794, and asserting its entry name. That number changes whenever resources are regenerated, so the test breaks for no real reason. It also never checks what the user actually sees. The test should confirm that the first picture displayed in the step is the guide's "open phone manager" image.

Right now the test in MovementBackgroundTest asserts that getResourceEntryName(2131558794) equals "authority_guide_xiaomi_open_phone_manager". Separately, it checks that the first child of the step's photo RecyclerView holds an ImageView under R.id.iv. Those are two unrelated facts. The literal id depends on the generated R table, so adding or removing any resource can shift it and fail the test. And nothing ties the named resource to the image that actually ends up in the view. If the adapter shows the wrong picture, the test still passes.

I'd rather compare content. I take the drawable from that first ImageView, cast it to BitmapDrawable, and get its bitmap. Then I decode R.mipmap.authority_guide_xiaomi_open_phone_manager with BitmapFactory and compare the pixel at (0, 0) of each. That only works if each guide picture has its own colour at that corner, so I'll note that assumption in the comment. The BitmapDrawable cast assumes the image loader puts a plain bitmap drawable into the view, which I should probably confirm. Comparing single pixels keeps the test simple, and going through the symbolic R reference removes any dependence on the numeric id. I only need the Bitmap, BitmapFactory and BitmapDrawable imports. No production code has to change.